The lesson-item binding for the "hdcopy" course row does not line up with what surrounds it. Its view fields (ivStatus, vwRoot, vwStatus…vwStatus7, vwTitle…vwTitle3) do not match the view ids the layout and generated base class now expose. It stores the item in a field the base class no longer uses. It calls a click helper and a logging-aspect entry point under unclear short names. The binding should compile against the current layout, base binding, click adapter and Hugo logging library, and behave exactly as it does today.

Today this binding clears layout tags on, and later drives, a set of views named ivStatus, vwRoot, vwStatus through vwStatus7, and vwTitle through vwTitle3. executeBindings reads the item from mLessonItem. When the 0x3 mask is dirty, it pushes visibility values, the percent string and the title into those views, and it attaches one shared itemClickListener to three of them through ViewAdapters.onViewItemClick. The setter, onFieldChange and the click listener each build an AspectJ join point and route it through an aspect reached as hugo.weaving.a.a.b(), calling a(...) on it. Those names are unclear and do not say what the call does.

The need comes from the pieces around this class. The layout ids and the generated base class now use names like ivCompleteUn, llContent, llRoot, llFourth, llSecond, llThird, viewDivider, viewDividerBottom, tvProgress, tvSubtitle and tvTitle. The item variable field is mCodeStudyCourseLessonItemHd. The click helper is ViewAdapters.setOnClick. The logging aspect is hugo.weaving.internal.Hugo, obtained with aspectOf() and invoked through logAndExecute. Sibling bindings are moving to the same Hugo entry point and to renamed view fields, so this class has to follow.

I keep every existing value paired with its view and change only which name the view goes by. emptyProgressVisibility still goes to the status icon. enableVisibility, downLimitVisibility and completedVisibility go to the three clickable containers, which are now llContent, llRoot and llFourth. subTitleVisibility goes to viewDivider, expandVisibility to llSecond, testingVisibility to llThird and upperLimitVisibility to viewDividerBottom. percentStr and progressTextVisibility go to tvProgress, and lessonItemTitle goes to both tvSubtitle and tvTitle. I could regenerate the whole class instead, but the hand-kept comments and the aspect closures here are worth keeping, and a rename leaves the dirty-flag logic untouched. The comment above the click wiring still names vwRoot, vwStatus and vwStatus2, so it needs a look so it matches the new fields.

Some edge cases have to keep working. When no item is present, itemClickListener is null, so setOnClick must accept null the same way onViewItemClick did. I should confirm that in ViewAdapters. bindViewModel must still set mDirtyFlags |= 0x1 under the same monitor, after writing mCodeStudyCourseLessonItemHd, so executeBindings reads the new item. In onClick, SensorsDataAutoTrackHelper.trackViewOnClick must stay after the aspect call, so tracking is still skipped when that call throws. The closures still link with 69648, and the catch still rethrows through sneakyThrow.

Other things have to agree with this class. The base class CodeStuCourseLessonItemHdcopyBinding must actually declare these view fields and mCodeStudyCourseLessonItemHd, probably through the layout ids. ViewAdapters needs setOnClick with the same parameter shape. The Hugo dependency must expose Hugo.aspectOf() and logAndExecute(ProceedingJoinPoint) with the return used by onFieldChange. Any other bindings still calling the old aspect or adapter names probably need the same treatment.

A test should bind a CodeStudyCourseLessonItemHD, run pending bindings, and check three things. The visibilities on ivCompleteUn, llContent, llRoot, llFourth, viewDivider, llSecond, llThird, viewDividerBottom and tvProgress must match the item's state. tvTitle and tvSubtitle must show the title and tvProgress the percent text. Clicking llContent, llRoot or llFourth must reach the item's listener. With a null item, the first pass should leave the status views gone and should not crash on the null listener. A check that the setter and onClick still go through logAndExecute would guard the aspect wiring.